Several boolean methods in SnowcapCacheDB keep their result in a local called retError. These include deleteThumbnailFile, putThumbnail, setRowDelay, setRowDisasmDir and setRowFile. The value starts true and becomes false only when an exception is caught, so true means success. The name says the opposite. Anyone reading or changing these methods, or code that calls them, can easily flip the meaning of the result. The name should match what the value means. Behaviour and return values must stay exactly as they are. This fits the wider cleanup of unclear names and magic values going on across the app.

Each of these methods declares a boolean set to true, enters a synchronized block, and does its database or file work inside a try. In the catch for Exception it sets the flag to false, then returns the flag. Callers therefore get true unless an exception was thrown. One method documents this in a comment: the result is false only when an exception is thrown, and it stays true when the database could not be opened. Even so, the local is named retError. That reads as "true means an error happened", which is the reverse of the real contract.

There is no functional bug here, only a misleading name. The danger is that a future maintainer trusts the name. They might add a branch that sets it to true on failure, or a caller might negate the result thinking it signals failure. Because the methods share a pattern, the inconsistency has been copied everywhere: deleteThumbnailFile, the method whose comment mentions the unopened database, putThumbnail, setRowDelay, setRowDisasmDir and setRowFile.

I'll rename the local to retSuccess in every one of them. The initial value, the assignment in each catch, and the return all stay as they are. I could instead invert the logic, start with false and return the negation, keeping a variable truly named "error". That would touch every line's semantics and invite mistakes for no gain. Changing the return contract itself is not an option either, since callers elsewhere in the project rely on true meaning success. I'm also leaving the comment about the database that can't be opened alone. It already describes the behaviour correctly, and I'm not changing that behaviour here, even though "success" when the database isn't open is debatable.

It's also worth a look at whether other boolean methods in this class use the same retError pattern. Any I find should get the same rename so the file reads consistently. Callers need no change because signatures and values are identical. The accompanying cleanup in other files, such as the SnowcapDownloadCache locals renamed to comparator and data_id, is independent of this.

There is no behaviour to pin down beyond what already holds. A test should confirm that each method still returns true on the normal path and false when the underlying operation throws. It should also cover the method whose comment says it returns true when the database couldn't be opened. A compile plus those checks is enough to show the rename is purely cosmetic.